The download code in the init screen does not clean up after itself. Network responses are never closed, so an unsuccessful reply probably leaks its connection. File streams are only closed if the write succeeds, and the close happens before the flush. Worse, if a download of a single file fails partway, the truncated file stays on disk. Code that only checks whether the file exists then treats it as downloaded, and the user gets a broken asset. Responses and streams should always be released, and a failed download should not leave a file that looks complete.

Both download helpers follow the same pattern. They build a request, call execute(), and if the response is successful with a body, they open a FileOutputStream on the target file and write response.body!!.bytes(). Then they call close() followed by flush(). The first helper then reads the file back with FileReader.readText, parses it into a Root with Gson, and inserts groups, palettes and items through the DAOs. The second helper writes the file and returns true, catching any exception and printing its stack trace.

The response object is never closed. When the response is not successful, or when the body is null, nothing releases it, and OkHttp probably keeps that connection tied up. The output stream has a similar gap: if write() throws, close() is never reached and the file handle stays open. Calling flush() after close() is also backwards. It does no harm on a plain FileOutputStream, but it reads as a mistake. The more visible problem is in the second helper. If the connection drops while the body is being read, or the write fails, the catch block only logs the error and the half-written file stays. The comment I'm adding says EnhanceViewModel decides whether something is downloaded by checking that the file exists. I should confirm that check is the only gate, but if it is, a truncated file is never fetched again.

I'll wrap the response in Kotlin's use so it is closed on every path: success, non-success, or exception. I'll do the same with the FileOutputStream, keeping flush() inside the block before the automatic close. A try/finally would do the same work, but use is shorter and reads the same in both helpers. In the second helper's catch, I'll delete the file. This works because file is already declared outside the try, so the catch can see it. The first helper's parsing and DAO inserts stay the same and only move one level deeper inside the response block. Both Gson's null result and the "root was null" branch are unchanged.

There are edge cases to weigh. Deleting in the catch also removes a file that existed before the call if the request fails before any bytes arrive, for example at execute(). That means a good earlier copy can be lost. The next attempt will download it again, and an unknown state is worse than a missing file. A non-successful response throws nothing, so the file is never created and never deleted in that case. delete() returning false is ignored, and the helper still returns true whatever happens. That return value is outside this task, so I am leaving it as it is. I'm not adding cleanup to the first helper's error path, because its file is parsed right away rather than gated on existence.

Nothing outside this class should need to change. I still need to look at EnhanceViewModel to be sure that existence really is its only test, and that it doesn't read the file while a download is running.

A test should use a mock server. A successful body should produce a file with exactly those bytes. A body cut off mid-stream should leave no file at the target path. A non-2xx response should leave no file and no leaked connection, which OkHttp's leak warning or a connection-count check can catch. For the first helper, a successful JSON response should still produce the same group, palette and item rows as before.